Two helpers in the bitmap utility class misbehave. Downloading a bitmap never closes the input stream or releases the HTTP connection, so repeated downloads leak connections. Compressing an image to stay under the size limit can also loop with ever lower quality when the image cannot get small enough. It should stop once the lowest quality has been tried and return what it has.

In downloadBitmap the HttpURLConnection is a local inside the try block. The stream from getInputStream is handed to BitmapFactory.decodeStream and then dropped. Nothing closes it or disconnects, so each call leaves a connection open. I move the connection variable above the try so a finally block can call disconnect whenever it was opened, and I close the input stream right after decoding. The IOException handling stays as it is, and null is still returned when the download fails.

In the compression method the while loop runs only on the byte size staying over 30 KB. Each pass compresses at the current quality and then subtracts 10. For an image that is still above 30 KB at quality 0, the next pass asks for a negative quality, which probably throws or never gets any smaller. I add quality >= 0 to the loop condition. Because the decrement comes after the compress call, quality 0 is still tried once before the loop exits, and the result may stay above 30 KB. I also update the trace comment to say this. Tests should check that a hard-to-compress bitmap makes the method return instead of looping, and that a successful download still gives a decoded bitmap.